The FAQ and total-alarm list screens each carry their own copy of the same anonymous response observer. On a reply it passes the rows to the list fragment, or an empty list when the data is null. On an error it passes an empty list, so the refresh or load-more always ends. The copies can drift apart, and every new list screen would need another copy. One shared behaviour for all list activities is wanted.

FaqActivity and TotalAlarmActivity both build a BaseObserverImpl inside their Callback.request. The body is the same in both. onResponse calls super, reads responseData.getData() and hands it, or a new empty ArrayList when it is null, to the biConsumer along with the adapter. onError calls super and hands over an empty list. The only differences are the element type and a comment, so the logic belongs in BaseNormalListActivity, which already fixes T and K.

I'll add a protected helper there that takes the biConsumer and the adapter and returns the observer. Both activities then pass it straight to requestManager.request, and their imports of BaseObserverImpl and ResponseData go away. I'm keeping it in the activity base and not making it a static utility, because T and K already come from the class's type parameters and subclasses reach it without extra generics. The super calls must stay first so that the base handling still runs. A test should check three cases: a null data reply still calls the consumer with an empty list, an error does the same, and a non-empty reply passes the exact list together with the given adapter.